The contact-options bottom sheet does not work. Its ButterKnife annotations carry no resource IDs, so the "number" string is never bound and none of the buttons (about, call, chat, cancel) are wired to their views. It also calls base-sheet methods with unclear names (`k3`, `e3`) and imports helpers from old package paths that no longer match the shared `common` packages. The sheet should compile against the current shared helpers, stay non-cancelable, and have each button open the guide page, dial the number, open chat or close the sheet.

Right now `SelectContactSheet` declares `@BindString` and several `@OnClick` annotations with no arguments. That means ButterKnife has nothing to bind, so `strNumber` is never filled and the click handlers are never attached to `txtAbout`, `txtCall`, `txtChat` and `btnCancel`. `initData` calls `k3(false)` and `btnCancel` calls `e3()`. From their call sites these read as the dialog's cancelable setter and its dismiss, so I am replacing them with `setCancelable(false)` and `dismiss()`. The imports still point at `utils.helper.PriceFormatter` and `utils.navigation.Navigator`, while the other screens being touched now use `common.utils.PriceFormatter` and `common.navigation.Navigator`.

The fix is to give every annotation its real ID: `R.string.number` for the string, and the four view IDs for the clicks. I also move the imports to the `common` packages and call the helper methods by the names used there: `openWebActivity`, `openActivity` and `PriceFormatter.call`. I do not rename the handler methods or move the dial logic into the sheet. The doc comment says the number goes to the dialer helper unchanged, and I am keeping that behaviour. Before I commit to the helper names, I still need to check that `Navigator.openWebActivity` keeps the same parameter order (context, class, flag, title, url) and that `PriceFormatter.call` takes a context and a string.

A test should inflate the sheet and confirm that it cannot be cancelled by tapping outside it. It should also confirm that tapping call passes the bound number to the dialer helper, that chat starts `ChatActivity`, that the about button opens `WebActivity` with the guide title and URL, and that cancel dismisses the sheet.